Users who update the app from a build that ships database schema version 4 need their existing wallet data to survive the update. There is no test that pins this upgrade path down. If opening an older database file fails or drops stored rows, the app breaks or loses records on update. We want the upgrade from version 4 covered, proving that previously saved rows are still readable afterwards.

The DAO service tests already start a DatabaseManager on a test database file named "wallet-test.db" for the KIOSKS application type. They save and find entities through services such as WalletOperationGroupDaoService, running those calls off the main thread. Nothing yet checks what happens when the manager opens a file stamped with an older schema version. I want to reproduce an installed version 4 file without shipping a fixture. The plan is to save a WalletOperationGroup with id "SERVICES" and designation "Services", close the manager, and reset its singleton by clearing DatabaseManager.instance. Then I open the same file directly with SQLiteDatabase, set its version to 4, and close it. Calling DatabaseManager.init again should then run the upgrade path.

The check is that findById("SERVICES") still returns a group whose designation is "Services". That covers both that the upgrade doesn't throw and that it doesn't recreate the table and lose rows. Direct access to the `instance` field probably relies on it being package-visible, so that needs a look. The tearDown hook probably handles the re-inited manager, which also needs confirming. The test needs only the SQLiteDatabase import.